On the airport-fee (TUA) payment screen, every journey's checkbox always comes up unchecked. This happens even when the user has already picked that journey, for example when the screen is rebuilt or a row scrolls out of view and back. The visible checks then disagree with what the pay action will charge. Each journey's checkbox should reflect whether it is currently among the journeys chosen for payment, so users can trust what they are about to pay.

When a row is bound, TuaJourneysAdapter detaches the checkbox listener, sets isChecked to false for every row, and then reattaches a listener that reports changes through onJourneyChecked. Nothing the adapter holds says which journeys are picked. So whenever the fragment builds a new adapter, or a recycled holder is bound again, every check is cleared. The view model probably still holds the chosen journeys, so the screen says one thing and the pay action does another.

The fix is to give the adapter the current selection and check a row when its journey is in that list. The view model appears to keep the selection in journeysToPayTua, which is separate from journeysToPayTUA, the list of candidate journeys. The fragment can pass journeysToPayTua.value as a new picked parameter. I keep the listener-null-then-set order so that restoring the check state does not fire onChecked and change the selection. I pass a plain list and do not have the adapter observe anything, because that keeps the adapter simple. This assumes onJourneyChecked updates the same list that the adapter reads. That needs a look, because if the value is replaced with a new list instead of being changed in place, the adapter's copy goes stale. The value's nullability also needs checking, since the new parameter is non-null. Membership uses BookingJourney equality, so I should confirm that it compares meaningfully.

A test should bind an adapter whose picked list holds one of the journeys and assert that only that row is checked. It should also assert that binding does not call onChecked.